The routes screen misbehaves in several ways. While the device is offline, the last results get rebuilt on every connectivity retry, and a new search wipes them or replaces them with the "unable to find routes" state. The screen crashes when a current-location search runs before any location is known. It also crashes when the place picker returns while no origin or destination has been set yet. Separately, the wheelchair-accessible choice is never sent with the search. Offline users should keep seeing their last results, these paths should stop crashing, and the search should respect the accessibility choice.

The offline branch of the connectivity check sets the last-checked time message, sets stateInternet to true, snapshots the list through saveAllRoutes(routesAllTicketsList) and calls setNewAdapters(). That branch then reschedules itself every 5000 ms while offline. So on every tick the adapters are rebuilt from the same list instance, and the user sees the list reset over and over. The flag is already there, so I only need to test it. The snapshot and adapter rebuild should happen once, on the first offline tick. Later ticks should just refresh the message. I still need to confirm that stateInternet goes back to false when the connection returns, so the next outage takes a fresh snapshot.

The search entry point calls resetRoutesLists() before checking isConnected. Offline, that throws away the results the user is looking at. A new request can't succeed anyway, so there is nothing to replace them with. I'll move the reset inside the connected branch. Along the same lines, the else branch near the end always shows the empty "unable routes" state with the cloud icon. I'll limit that to the case where originalRoutesAllTicketsList is null, meaning there are no earlier results worth keeping. If results exist, they stay on screen and the no-internet message does the explaining. The comment there says the two-minute retry also runs offline, and I'm leaving that as it is.

In the current-location path, Utils.getLastLocation can return null, for example when no fix has been cached yet. The code then dereferences it straight away for PickLatLng. Rather than failing or showing a new error, I'll fall back to getRoutes() and return. That runs the search with whatever places are already stored, which is probably the least surprising result. If getRoutes needs non-null places, that path still needs a look.

The request body hardcodes "wheelchair_accessible" as false, so the accessibility option has no effect on results. I'll send wheelChairAccessible instead. I should check that this field is set from the user's choice before the request is built.

validateRequestLocation compares the new origin against fromPlace.getJSON() and the new destination against toPlace.getJSON(). Either of those can be null the first time the picker returns, which crashes. I'll treat a null current place as "changed". The destination condition also has a separate bug: it tests place.getJSON(), the origin, where it should test newToPlace.getJSON(). A null destination JSON can then reach equals, or a missing origin can wrongly block a real destination update. I'll fix that condition to check newToPlace.

Tests should cover these cases:
- Several offline ticks in a row build the adapters only once.
- An offline search keeps the existing list and does not show the empty state when originalRoutesAllTicketsList is non-null.
- An offline search does show the empty state when there were no earlier results.
- A current-location search with no last location goes through getRoutes without crashing.
- The request JSON carries the wheelchair value that was chosen.
- validateRequestLocation accepts a picked origin or destination when the matching field is null.
- A destination with null JSON and a valid origin does not crash.